Device information is read through a utility class called DeviceInfo2. Callers such as the read-count tracker, push tagging, activity reporting, news stream requests and channel list requests all depend on it. The suffixed name is unclear and suggests there is an older copy. These callers should use the single plain DeviceInfo utility. Request parameters, cache keys and null handling should stay exactly as they are today.

ReadCountTracker reads the Android ID in two places. Each time it checks DeviceInfo2.hasAndroidId() and then calls DeviceInfo2.getAndroidId(), and the value stays null when there is no ID. The comment says the keys then end in the text "null", and the "|id|" read cache is keyed the same way. The goal is a consolidated DeviceInfo class, so I point the import and both call sites at DeviceInfo and keep the hasAndroidId guard as it is. That keeps the null-suffixed keys and the stored "|a||b|" format the same. So existing counts and read history keep matching after an upgrade.

This is a rename across callers, not a behaviour change. So I rely on DeviceInfo exposing the same static methods with the same semantics, such as hasAndroidId, getAndroidId, getImei, getQid, getVersion and getOs. Those still need a check against the class itself. The other callers move over together: PushUtil, ActivityReportModel, NewsStreamApi and ChannelListRequester. Positional Retrofit argument order must not shift while I do this. A test should pin down that with no Android ID the tracker's keys still end in "null". It should also check that reading "a" then "b" still stores "|a||b|".